The filter row in the player career list does nothing when the user picks a filter from its spinner. Choosing a different filter should notify the career screen so the list can update. Right now the selection is silently dropped and the control feels broken.

PlayerFilterDelegate takes a PlayerCareerListener in its constructor, but only as a plain parameter. It is never stored, so onCreateViewHolder builds PlayerFilterViewHolder with null in the listener slot. Whatever the view holder does when its DynamicWidthSpinner selection changes, there is no one to call. The listener the screen hands in is lost. The fix is to keep the listener as a private val and pass it to the view holder in place of null.

I could instead set the listener during onBindViewHolder. But the view holder already takes the listener at creation, and the delegate's listener does not change between binds, so creation time is the natural point. The view holder's parameter is probably nullable, since null compiles today. Its callbacks likely use safe calls, which would explain why nothing crashes. Those guards can stay. A test should check that a spinner selection on a freshly created holder reaches the listener passed to the delegate.